The bottom sheet that lists a form field's choices has a search box, but typing in it does nothing: the full list always stays on screen. The typed text should narrow the list to choices whose label contains it, ignoring case. Clearing the text should bring every choice back, and the "no results" message should show whenever nothing matches. Tapping a row should hand the picked choice to the caller exactly once. A sheet that nobody has attached a result callback to must not crash. Without this, fields with long choice lists are hard to use.

Today ChoiceListView keeps its binding, adapter and copied choices private, and its listener is a lateinit. The search field is wired to SearchTextListener, and row taps go through ItemSelectCallback on the adapter's onItemSelected. Nothing ever narrows the list, and the helper objects cannot reach the view's state. If a tap or the delayed action fires before anyone assigns the lateinit listener, it throws. So I am opening up binding, adapter and choices, and making the listener nullable with a plain setter for callers. The tap hook moves to the adapter's itemClickListener, which is probably the name the shared BindingRecyclerAdapter exposes now, since other views use it too.

I want the filtering to live in the view, as a function that takes the text. I do not want to put it in the adapter, because BindingRecyclerAdapter is generic and shared. The view already holds its own ArrayList copy of the field's choices, so the source list is never modified. Null or empty text shows everything, and otherwise the match is a case-insensitive contains on the label. A choice with a null label never matches. When the field has no choices, the shown list is null, so hasResults is false and noResults becomes visible. That is acceptable: the empty message also covers a field with nothing to pick.

Two flags handle timing. queryReceived lets me ignore the search field's first report, which is the initial empty query, so it does not trigger a needless pass. pendingSelection is set when a row is tapped, and the delayed searchRunnable delivers selectedChoice once and then clears the flag, so a repeat post cannot send it twice. SearchTextListener, ItemSelectCallback and DelayedAction still need a look so they use these. Tests should pin down:
- case-insensitive matching;
- an empty query restoring the full list;
- the no-results visibility;
- null labels being skipped;
- a missing listener not crashing;
- a single delivery per tap.